The ad-loading code asks each ad source for its display name in two different ways. Most call sites use getSourceName(), and at least one (the preload manager) uses getName(). The loader pool's debug dump and its removal logs depend on this name, and so do waterfall logs, bidding-type checks and the result lookup keyed by name. The request is for every consumer, the loader pool included, to read the network name through one consistent accessor. That way the logs, comparisons and map lookups all work off the same value, and the older accessor can be dropped later.

Right now the loader pool builds its pool-state string by appending each entry's position id, then the name from getSourceInfo().getSourceName(), then the eCPM. In the removal path, four debugChunked calls also concatenate removedLoader.getSourceInfo().getSourceName() with the tag, position id and priority. These cover the branch where AdManager's isEnabled2() is false, the branch where the removed loader's load status is 0, and the later log lines in that area. Taken together, this file alone reads the source name in five places, and other classes do the same thing through getSource(), getAdSource(), getSourceConfig() or getBaseLoader().

The root problem is that the name accessor is not uniform. The preload manager calls getName() where everything else calls getSourceName(). That makes it hard to tell whether two call sites see the same string. The project is settling on getAdName() as the single accessor. The loader pool has to move over along with the other consumers, so that every log line and every comparison reads the same value.

Each replacement is a direct swap at the call site. I keep the surrounding concatenation and the StringDecoder pieces exactly as they are. I considered leaving getSourceName() in place as an alias and migrating gradually. That would keep the two-accessor ambiguity alive, though, so I change every usage in this file. Changing the return semantics of getSourceName() itself is another option, but it would hide the rename from readers. The log output should stay the same only if getAdName() returns the same string getSourceName() returned. That needs a look in the source-info class, and it matters most for the non-log consumers. AdBaseController uses the name as a key into the results map, and BaseBiddingAdLoader and BasePriceAdLoader compare it to fixed strings. If the values differ, those lookups and comparisons would quietly stop matching.

On edge cases: in the enabled-check branch, removedLoader is dereferenced before any null check. The status-0 branch, by contrast, tests removedLoader != null first. I am not changing that ordering here. I am only swapping the accessor, so the null behaviour stays as it was. getSourceInfo() could also return null for some loaders, and the swap does not change that risk either.

The same swap has to land in FullScreenVideoSource, AdWaterfall, AdLoadController, BasePriceAdLoader, BaseBiddingAdLoader, AdBaseController, AdLoadManager2 and AdPreloadManager2, plus any remaining callers. After that, a project-wide search for getSourceName and for getAdSource().getName should turn up nothing before the old method is retired. For testing, I would pin down that for a source with a known name, getAdName() returns the expected value. I would also check that the pool-state string still lists each entry's position id, name and eCPM in that order. Finally, a results-map lookup keyed by the new accessor should still find the preset item for each loader.